After a photo is captured and saved, it does not reliably show up in the gallery or other media apps. The media scan should target the saved photo itself, so that new pictures are indexed and visible right away.

In onImageSaved, the code takes the saved file's absolute path and strips everything after the last "/" using kotlin.text.StringsKt.substringBeforeLast. It then passes that parent folder to MediaScannerConnection.scanFile. As the mime type it passes newFile.getName(), which is the folder name and not a MIME type at all. Scanning a directory path this way probably does not index the new image. The bogus mime type only makes it worse. That is why the photo does not appear.

I'll build newFile straight from absPath so the scan points at the photo itself. I'll pass null for the mime types so the scanner infers the type from the file extension. I'm not guessing "image/jpeg" myself, because it would be wrong if the capture format ever changes. The callback stays null, and the comment about the owner getting the path before the scan finishes still holds. A test should check that scanFile receives the exact saved file path and null mime types.